The page entry panel on the home screen misbehaves in two ways. Typing a number too large for an int, such as 99999999999, in the para or page box and pressing OK crashes the app when it should show the usual warning. Page 0 is accepted although pages start at 1. Separately, after a menu tap closes the panel, the state the screen keeps about whether the panel is hidden is not updated, so the page button can act out of step afterwards. Bad input should get the same toasts as any out-of-range number, and the panel should open reliably.

Today the OK handler reads the two typed strings with Integer.parseInt, first checking that the para is at most 30 and then that the page is at most lastPageNo, the limit picked earlier for that para. parseInt throws NumberFormatException for text an int cannot hold, so an eleven-digit entry never reaches either branch and probably takes the activity down. The page check also has no lower bound, so page 0, or a negative page, slips through to the intent for MainActivity.

I want out-of-range text to reuse the existing messages instead of adding a new one. A small helper that returns the parsed value, or Integer.MAX_VALUE when parsing fails, does that: a huge para then fails the 30 test and shows "Please Enter Para Number 1 to 30", and a huge page fails the lastPageNo test and shows "Check page number.Enter 1-..." with the right limit. Wrapping the whole block in a try/catch would mean picking a single toast for both fields, which is worse. The page test becomes page >= 1 && page <= lastPageNo, and I parse the page once into a local. The example comment should mention page 0 as well as 24. Empty input would also map to MAX_VALUE, though it is probably rejected before this point; that still needs a look.

The second problem is the enterPageHidden flag. Its doc says only the page tap and a successful OK change it, and the other menu taps, plus the panel closing at the end of the list handler, set enterPageLayout to GONE without touching it. If the panel is open and one of those taps hides it, the flag still says shown, so the next page tap probably runs its hide branch on an already hidden panel and the user has to tap twice. The fix is to set enterPageHidden = true wherever the layout is set to GONE: each of the six menu listeners that start an activity, and the place where the panel closes whether or not the list screen opened. The field's doc then says every tap that shows or hides the layout keeps the flag in step.

Edge cases I keep in mind: MAX_VALUE is the sentinel, so it must never be a value a real check accepts, and both bounds are far below it. The para check here stays upper-bound only; I am not changing how low para values are handled in this method.

Tests should pin the toasts: para "99999999999" with page "1" gives the para message, and para "1" with page "99999999999" gives "Check page number.Enter 1-21", with no activity started and the typed text kept in the boxes. A page of 0 should give the same page message. A test for the flag would open the panel, tap another menu item, return, and check that one page tap shows the panel again.